When someone books a flight outside any project, the flight detail screen looks up the project (id -1), gets nothing back and seems to show a "项目不存在" toast, or otherwise handles the empty answer badly. That is wrong, because booking outside a project is normal. The detail screen should ask for the project once, accept that there is none without any message, and let the booking carry on.

In the flight booking flow, 李会计 picks MU5102, which is dearer than the day's lowest fare. He gives the reason "航班时间不合适" and lands on the detail screen showing 870. That screen probably calls pro/proDetail with the project id, which is -1 when there is no project. It then seems to treat the empty reply as a failure and show "项目不存在". It may also fire the lookup more than once. I want the no-project case handled quietly: no toast, and the booking still goes ahead.

I could skip the request whenever the id is -1. But the screen's later state probably flows through the response handler, so I'd rather keep a single request and have the handler treat "none found for -1" as normal. A real project id that turns out missing should probably still warn, so the check must depend on the -1 case and not hide every miss. The test needs the backend handle, which logInToMain already returns. I take the pro/proDetail count just before confirming the reason. After the detail shows 870, I run 500 ms and check that the count went up by exactly one. That catches both a skipped request and a duplicate. I also check that no "项目不存在" toast appeared. The rest of the flow to the booking screen must keep working unchanged.